Requests in this activity pass an explicit type witness to BaseRxSchedulers.io_main(), such as <List<JingLuo>> or <List<XueWei>>. That repeats what the compiler already infers and clutters every network call. The same pattern appears in other activities. The calls should read cleanly with behaviour unchanged, and the style should be consistent across the codebase.

Right now each request chains BaseRetrofit.dawn().meridianlist(params) or acupointList(params) through compose(BaseRxSchedulers.<List<JingLuo>>io_main()) or compose(BaseRxSchedulers.<List<XueWei>>io_main()) before subscribeWith a BaseListSubscriber. The witness only restates the element type. compose expects a transformer typed for the upstream stream, so Java's target typing can probably infer the parameter of io_main() from the call site. That depends on io_main being declared as a plain generic method whose type variable appears only in its return type. That declaration still needs a look before I drop the witnesses. If it returns a raw transformer or uses wildcards, inference could fail or quietly widen to Object.

Dropping the explicit argument changes no runtime behaviour, because generics are erased. The remaining risk is compilation, including any older Java source level the build might target. I apply the same edit to XueWeiSearchActivity, CourseDetailActivity and the other call sites so the style stays uniform. A clean compile with no new unchecked warnings is the check, and the existing list and detail screens should load exactly as before.